When I edit an existing SMS note and pick a contact, the pick is lost. Unsaved edits to the message are lost too as soon as the editor resumes, because the stored note is reloaded over them. The edit screen should keep a picked contact and typed changes across a resume, so that confirming saves what I chose. The USSD note editor should behave the same way.

Right now SMSNoteEdit.onResume calls populateFields every time. Whenever mRowId is set, populateFields reads the note from the database back into the fields. Returning from the contact picker resumes the activity, so the picked number and any typed message get overwritten before the user confirms. USSDNoteEdit has the same pattern. The fix is to load the stored note only once per activity instance, using a loaded flag that populateFields checks and sets. I am not dropping the populateFields call from onResume, because it probably still covers the first load when the activity starts. Keying the check on the flag keeps that first load working and leaves later resumes alone.

The SMS test currently uses the fill helper, which only sets text and clicks confirm, so it never covers the resume path. I am going to drive the edit screen directly instead. The test sets the message to "BAL2", picks a contact "+15550101", refreshes the activity so it passes through a resume, and then clicks confirm_ussd. It then asserts that the list row shows that number in text2 along with "BAL2" in text3. The USSD test gets the same treatment. It sets the title, then calls recreate before confirming, so that path is exercised too.